The app-wide ad-click flag on App is written from ad loaders and activities through a Java-style setter call, setOnAnyAdClick(...). Callers should write it as a plain Kotlin property assignment instead, so the code reads idiomatically and matches how the flag is meant to be used.

Right now AdSmallNative's native ad listener calls App.setOnAnyAdClick(false) in onAdFailedToLoad, which is the call that also logs a Firebase failure event. It calls App.setOnAnyAdClick(true) in onAdClicked. AdMedium and AdClass do the same thing in their ad listeners, and MapActivity and the NearBy activities set it false in their back handlers. The flag is probably being exposed on App as a Kotlin var, so the explicit setter form is noise. I'm replacing each call with App.onAnyAdClick = true or false. The values written and the moments they are written stay exactly as they are.

Every call site has to move together, including the comment in NearBy2Activity that quotes the old call. Any Java callers, and readers of the flag, still need a look. If there are none, no test can tell old from new. It is still worth pinning down that a click sets the flag true and that a load failure or back press sets it false.